In the GPX builder classes, several local variables are named after the wrong element. One created for "trkseg" is called eTrk, one created for "shape" is eDesc/tDesc, and one created for "trk" is eTrkpt. This misleads readers and invites copy-paste mistakes. The names should match the element each method creates, with no change in behaviour.

In AwesomeGpxTrk, createAndSetTrkSeg creates a "trkseg" element but holds it in a variable called eTrk. setShape creates a "shape" element and its text node but calls them eDesc and tDesc, which were probably carried over from a description setter. In AwesomeGpx, createAndSetTrk creates a "trk" element under the name eTrkpt. None of this is a runtime bug, since each local is used only inside its own method. The risk is for the next person who copies one of these methods as a template and believes the wrong name.

I am only renaming locals: eTrkSeg, eShape with tShape, and eTrk. Element names, append order, the `"" + shapeId` text and the return values all stay the same, so the XML output cannot change. The other setters in AwesomeGpxTrk and AwesomeGpx probably deserve a quick look for the same slip. A test is hardly needed, but an existing output comparison of a built track should still pass byte for byte.